When resolving a display name for a content URI, the helper sometimes leaves the query cursor open. If the query returns an empty cursor, or reading the name column fails, the cursor is never closed. That leaks resources on repeated calls. The cursor should always be released, and the existing fallback to the URI's last segment should behave as before.

In the SCHEME_CONTENT branch, the code queries the content resolver and closes the cursor only on the happy path, right after reading DISPLAY_NAME. When returnCursor is non-null but moveToFirst() is false, it throws an Exception so that the outer catch can fall back to the last segment. The cursor stays open in that case. The same happens if getString(nameIndex) throws, for example when getColumnIndex returns -1 because the column is missing.

I'll wrap the block in try/finally and close the cursor in the finally block if it is non-null and not already closed. The early close before the return can stay, since the isClosed() check prevents a double close. Closing just before the throw would only fix the empty-cursor case, not exceptions from getString. Try-with-resources may depend on the minimum API level for Cursor as Closeable, which I'd need to check, so explicit finally is simpler. The return value and the thrown exception stay the same, so the fallback is unaffected.

A test should check three things. With an empty cursor, the cursor ends up closed and the last-segment name comes back. With a cursor whose getString throws, the cursor is still closed. On the normal path, the display name is returned.